Running the test on the local model page has no dedicated result to return. generateDiarySummary returns a generic CacheEntry holding a response time and text. The settings screen needs a clear result it can show: how long the completion took, and the reply text.

At the moment generateDiarySummary times the completion with System.currentTimeMillis. It builds a display string from the suggested title, mood and keywords, and falls back to the raw response if parsing fails. It then wraps the elapsed time and that text in a CacheEntry. That type reads like a cache record, not a test result. The settings flow now publishes the outcome as testResult, so I am switching the return type to InferenceStats(latency, modelName). The field names come from that type: latency carries elapsed, and modelName carries the display text. The name modelName is misleading, but it is what the type defines.

The parsing and the fallback to the raw reply stay unchanged. Exceptions still go out to the caller. The new task catches them and puts the message into error, and it rethrows CancellationException. Any other callers that read CacheEntry's responseTimeMs or content probably need updating, and I still need to check them. A test should pin down two things: on a parsable reply, latency is the elapsed time and modelName holds the formatted title, mood and keyword text; on an unparsable reply, modelName is the raw response.